GroupsJsonAdapter, which reads and writes a Wallet with nullable balances, currencies and groups, is still written against the project's own adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and Adapters.STRING. The other generated adapters are moving onto the Apollo Kotlin runtime's adapter API, and this one needs to follow so it can plug into that runtime like the rest. Wallet parsing and writing must behave exactly as before: the same three names, JSON null kept as null, and null written back out for absent fields.

Today GroupsJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. It reads its string adapter from Adapters.STRING. In fromJson it loops on reader.selectName(NAMES) over balances, currencies and groups. When the next token is null it skips the value and keeps a null field. Otherwise it reads balances as a list of AmountAdapter items, currencies as a list of strings, and groups through EdgesAdapter18. The loop ends by returning new Wallet(balances, currencies, groups). toJson always writes balances and currencies, and probably groups too, writing null when a field is absent.

The need is the same one driving the sibling adapters such as AddCardAdyenJsonAdapter, ProfessionalInterestCategoriesAdapter and LocationGroupAdapter. The contract should be Apollo's com.apollographql.apollo.api.Adapter. The reader and writer should be its json.JsonReader and json.JsonWriter, and the context should be CustomScalarAdapters. Adapters.StringAdapter replaces Adapters.STRING, and ListAdapter comes from the Apollo package. As long as this class keeps the old types, it cannot be passed where the runtime expects an Adapter.

I'm keeping the body as it is and changing only the signatures and the adapter references. The interface becomes Adapter. Both overridden methods take the Apollo reader or writer plus CustomScalarAdapters. Both declare throws java.io.IOException, because the Apollo reader and writer can throw it and Java needs the declaration. Every Adapters.STRING becomes Adapters.StringAdapter, and I import the Apollo types. I'm doing this by hand, not by pulling in a shared base class, because that matches how the other adapters are being converted and keeps each file self-contained.

Some local names stay: SharedSingleton, WrappedAdapter and ReaderToken.NULL. ProfessionalInterestCategoriesAdapter and LocationGroupAdapter switch to Adapter-typed locals, ObjectAdapter and JsonReader.Token.NULL. AddCardAdyenJsonAdapter, which follows the same pattern as this file, still keeps SharedSingleton and WrappedAdapter. I need to check that each of these still resolves against the new API. A type mismatch is possible, for example if SharedSingleton is no longer the static type of Adapters.StringAdapter, or if ReaderToken.NULL no longer compares equal to what the Apollo JsonReader.peek() returns. If so, the peek comparison would quietly stop catching nulls. I also need to confirm that ListAdapter's writeList, which toJson calls, exists on the Apollo ListAdapter.

The edge cases are the null paths. If an explicit JSON null were not consumed with skipValue, the reader would fall out of sync. If a null from peek were mis-detected, the call would go to the list adapter and fail. The early return when selectName matches none of the three names has to keep working, and so does the "groups" branch that reads through EdgesAdapter18 wrapped by WrappedAdapter. The other unseen files presumably make the same swap, so AmountAdapter and EdgesAdapter18 probably need to be Adapter implementations too. Otherwise wrapping them will not compile.

A test should round-trip a Wallet with all three fields populated, and again with all three null, through the Apollo JsonReader and JsonWriter using an empty CustomScalarAdapters. It should assert that the output contains balances and currencies, and groups if it is written, with null where a field is absent. Parsing an object with explicit nulls should give a Wallet with null fields and leave the reader positioned correctly. Parsing an object with the keys in a different order should produce the same Wallet.